When the user opens a game from the navigation drawer, the game list screen sometimes keeps showing the old content. The same can happen when the user returns with Back, or when one game fragment replaces another. The all-games, favorites and single-game screens can end up wiring their list, pull-to-refresh and header labels to the views of the outgoing fragment instead of their own. The result is an empty or stale list and refresh gestures that do nothing. Each screen should always populate and control its own views, so navigating between games and back shows the right draws.

Right now AllGamesFragment, once it confirms there is a host activity, looks up refreshText, newsText, favoritesText, recycler_view and swipe_refresh_layout through activity.findViewById. FavoriteGamesFragment and SingleGameFragment do the same for recycler_view and swipe_refresh_layout. The existing comment assumes that once the activity's layout is inflated, these ids resolve to this fragment's views. That assumption fails during a fragment replace. The fragment being replaced still has its view attached to the activity, and it uses the same ids, recycler_view and swipe_refresh_layout at least. So activity.findViewById can return the outgoing fragment's RecyclerView and SwipeRefreshLayout. The new adapter and refresh listener then land on views that are about to be removed, and the incoming fragment's own list stays empty.

The fix is to search from the fragment's own root with getView().findViewById, in all three fragments, and to rewrite the comments so they explain why. I prefer this to delaying setup until the old view has detached, or giving each layout unique ids. It ties each fragment to the views it inflated, whatever the transaction state. It also assumes getView() is non-null at that point, which holds if this runs after onCreateView, as the existing "layout must be attached" comment implies. I should confirm the lifecycle method these blocks live in. The activity is still used where a Context is needed: preferences, adapters, the layout manager and configuration.

Tests should pin down the user-visible behaviour. On launch, the main list shows each game's latest draw in sort order. Picking a game from the drawer shows its draws newest first and sets the title. Back returns to the list with the latest draws showing again. That last step is exactly the replace path that used to bind to the wrong views.